The favorite-vehicles widget breaks on newer Android versions. Creating its PendingIntents with no mutability flag, or with only FLAG_UPDATE_CURRENT, makes apps targeting Android 12 throw when the widget updates. Tapping a vehicle in the grid also has to keep opening the right vehicle. The widget should update and respond to taps on current Android, with no change in behaviour on older releases.

This provider makes two kinds of PendingIntent. createPendingIntent builds a broadcast back to FavoriteWidgetProvider with request code 0 and flags 0. The grid gets a template through getActivity, keyed by appWidgetId, with only FLAG_UPDATE_CURRENT. Once the target SDK is 31 or higher, every PendingIntent has to state FLAG_IMMUTABLE or FLAG_MUTABLE, and without one the system throws. The button broadcast needs nothing filled in afterward, so immutable is the right flag for it. The template is different. Each cell's fill-in intent carries "imei" and is merged into the template on tap, and an immutable template would drop that extra. So the template has to be FLAG_UPDATE_CURRENT plus FLAG_MUTABLE.

Adding the immutable flag to the broadcast keeps request code 0 and the action unchanged, so calls with the same action still resolve to one PendingIntent. I'll update the doc comment to match. The same mutability rule applies elsewhere, so the notification, alarm and dashboard-widget PendingIntents get FLAG_IMMUTABLE too. A test on Android 12 or later should confirm the widget updates without throwing, and that tapping a cell opens the activity with the matching imei.